The French final-mission test starts the game and walks through the first-start language and sound questions with its own sequence of key presses. This duplicates the shared start-to-main-menu steps and will drift from them. Tests in other languages should reuse that shared startup instead of copying it.

Right now finishingTheCampaignInFrench calls Game.start(), presses DOWN once to move to French, presses SELECT, waits up to 3000 ms for element 46, presses SELECT again and waits for element 0. After the DOWN press, that is exactly the body of Game.startToMainMenu(), which hard-codes English. That helper has no way to pick another language, so the French test had to copy the sequence by hand.

I'll give startToMainMenu an overload that takes how many places down the language menu to go. It presses DOWN that many times before the usual SELECT and wait steps. The old no-argument form delegates with 0, so English callers behave as before. The French test then becomes startToMainMenu(1), and the rest of it, writing the Misja1 save and selecting from the campaign menu, stays the same. A count is simpler than a language enum because the menu order is all the tests need. In another test file I also drop an unused assertNotSame import.